The register screen's binding class calls its data binding base class through one-letter members: a static a(...) to collect views, a(root), a(slot, observable), and overrides b() and a(int, Object, int), plus c() to ask for a rebind. The names say nothing about what each call does. The overloaded a() is especially hard to follow, and it is unclear whether the class builds against the base class's current API. I want this class, and its sibling binding classes, to call and override the base class by its descriptive method names. Behaviour should stay the same, so the code can be read and maintained.

ActivityRegisterBinding extends ViewDataBinding. Its constructor collects 13 views with a static ViewDataBinding.a(...) call, casts them into fields and tags several of them "binding_1". It then calls a(root) on itself, creates mCallback23 and calls invalidateAll() last. The rebind pass is an override named b(). It snapshots and clears mDirtyFlags under the lock, then calls a(slot, field) for email, phone, name and password in slots 0 to 3. invalidateAll sets the flags to 0x80 and calls c(). The setter that raises bit 0x20 and setViewModel both end with super.c(), and setViewModel also calls a(4, ViewModel). The change dispatcher is an override a(int, Object, int) that switches on localFieldId.

So a() has four meanings here: collecting views, tagging the root, registering an observable in a slot, and reacting to a field change. The only thing telling them apart is the argument list. Each name goes to the method the base class offers for that job: mapBindings for view collection, setRootTag for the root, updateRegistration for slot registration, executeBindings for the rebind pass, requestRebind for scheduling, and onFieldChange for dispatch. I rename the calls and overrides in place. I am not adding wrappers or a local alias layer. A layer that maps short names to long ones would keep the confusing names alive and give the class two ways to call the same thing.

Behaviour must not move. The slot numbers 0 to 4 passed to updateRegistration still have to match the cases in onFieldChange. The dirty-flag masks, the notifyPropertyChanged ids 9 and 10, and the order of the constructor all stay as they are, with invalidateAll still last. The odd cast through Object obj before setRootTag is left alone. It is unclear why it is there, but it is harmless and out of scope.

The risky edge is the two overrides. If executeBindings or onFieldChange does not exactly match the base class signature, the @Override annotation turns the mistake into a compile error. Without that annotation the class would still fail to compile, because the base class declares both methods abstract. I keep both annotated, protected, and with the same parameter types. The doc comment above onFieldChange refers to the slot number "passed to a()". It has to name updateRegistration now, or it will point at something that no longer exists.

The same renaming applies to ActivityResetPasswordBinding, which has the same constructor, rebind, invalidateAll, setter and setViewModel pattern. It also applies to ActivityOrderReparaionDetailBinding, whose comments mention b() and a(int, Object, int). The new ActivityMaterialInwordDetailBinding should use the descriptive names from the start. Any other binding classes that still call one-letter members need a look, so the project is consistent and nothing keeps depending on the old names.

The first check is that everything compiles with the overrides actually overriding. Beyond that, a test should pin down the following. Setting a view model registers slot 4, sets bit 0x10 and causes a rebind. Changing the email field reaches the slot 0 handler through onFieldChange and updates the bound view. invalidateAll resets the flags to 0x80 and requests a rebind. A click still reaches the handler for callback source id 1.